When data partitions are loaded in full-initialization mode, each partition's status is filled from the wrong result column. In that mode the query's fourth column holds something other than status, so partitions show a bogus status. Status should only be read when the query actually provides it.

Both partition-reading loops call setStatus(rs.getString(4)) unconditionally. The comment I'm adding captures the premise: column 4 holds the status only in the short query, the one used when initAll is false. When initAll is true, the fuller query puts something else in position 4, so partitions get a meaningless status string. In the first loop the same holds except for subPartType 3 and 4, where column 4 apparently is the status even in full mode. I still need to confirm that against the SQL builders.

Rather than reshuffle column positions in the SELECTs, which would ripple through every later rs.getString index, I'll guard the setStatus calls. In the first loop the guard is !initAll || subPartType == 3 || subPartType == 4. In the second it is just !initAll. Tablespace and partition name reads stay as they are. In full mode without those subtypes, status stays at whatever OneDataPartitionAttributes defaults to. Tests should check that in the initAll case status is no longer taken from column 4, except for subPartType 3 and 4, and that the short query still sets it.